The test where a push token arrives before anyone signs in can go on to sign-in before the app's token uploader has handled that token. Then it does not really check that a token received while signed out gets sent after sign-in. It should wait for the uploader first.

Right now tokenGivenBeforeSignInIsSentAfterIt calls onNewToken("fcm-0") on the messaging service and then polls until fcmToken() returns "fcm-0". That tells me the token was recorded. It does not tell me the uploader has already received the PushToken event and decided not to send it because nobody is signed in. If sign-in wins that race, the uploader may see a signed-in user and send the token straight away. The test would pass without exercising the deferred send at all.

I'd rather wait on the event itself than add a sleep or poll more state. Before onNewToken, I register a receiver for PushToken on EventBus.getDefault(). It collects events into a CopyOnWriteArrayList, because delivery may happen on another thread. The test waits until that list is non-empty and then unregisters. This only works if the bus delivers to receivers in the order they registered, so the app's uploader is reached before my receiver. I still need to confirm that ordering, and I'll note it in a comment. The rest of the test, from signing in as "ann" onward, should then show that the token goes out only after login.